The events tests never open the app's main screen as it appears inside a joined event. That screen loads the event's config and menu, so nobody checks that it actually comes up. The base setup should let a test open that screen against the stub backend. That includes the Keen analytics client, so that these tests can confirm the restart lands on the event's timeline and menu.

The setup in EventsTestBase restarts the stub BackendServer with the "social" data. It points SystemModule.SERVER_URL_PROPERTY at it, and that is all it configures. This is enough for the card and list fragments. The new tests, though, build a full MainActivity from the opened intent and wait for the menu rows and a TimeLineFragment. Those tests also drive the left menu's event rows. MainActivity probably reports through KeenHelper. If Keen is never initialised, or still points at its default endpoint, the activity probably fails or tries to reach a real host. So I set KeenHelper.KEEN_URL_PROPERTY to the same stub URL and call KeenHelper.initializeKeen with the Robolectric application. This happens right after the server restarts, so every test in the family gets it.

I keep this in the shared setup rather than in each test, so the analytics endpoint never lags behind the server URL. Initialising twice across tests needs a look in KeenHelper, to make sure it reinitialises rather than keeping the old URL. StartTestBase.menuRows has to become public so the events tests can reuse it. The tests should pin down the event's menu rows, the TimeLineFragment opening, and the new-task flag on the row click.